A mapper method whose paging parameters come from a Map argument instead of the request, such as one taking offset and rows in its Map, fails with a "请上传分页参数" warning whenever the request has no page or offset. Map-driven paging should work without request paging parameters.

When the offset field is absent, the paging code in EntityBean reads pagingInfo.pagePageField through SetuThreadLocalHandler.getParam. If that value is null, it throws DevelopMentWarnException naming pagingInfo.pageOffsetField. It does this no matter where the @SetuPaging annotation says the paging values come from. A method annotated with from = ParasFrom.Map takes its offset and rows from its Map argument. For such a method the request has neither field, so the call is rejected before the Map is ever used.

The smallest fix is to throw only when paging.from() is ParasFrom.Request. For other sources the page number is left unset here, and the Map values presumably fill it in later. I still need to check that the Map path really sets the offset and page. The existing caveat stays: a non-null but empty or non-numeric page still reaches parseInt and throws NumberFormatException, and I will keep the comment saying so. Tests should cover two things. A Map-sourced paged query with no request paging parameters should page correctly by the Map's offset and rows. A Request-sourced query missing both offset and page should still raise the warning.